The openDetailRoadmapFragment helpers call their Int argument roadmapId, but the value is a roadmap level, not an id. The name and KDoc should say "level" in every Directions class, so callers stop treating it as an id or comparing it with the UiBlock String roadmapId.

Each Directions class, including TalkDemoNativeMoverFragmentDirections here, has an openDetailRoadmapFragment(roadmapId: Int) that forwards straight to MainNavGraphDirections.openDetailRoadmapFragment. Its KDoc sets that Int "id" against the nullable String id of the UiBlock variants, which suggests one identifier in two types. The Int is really a level, so the name and comment mislead. Some classes also tell callers to convert the id when switching between the two actions, and that advice is wrong.

I'll rename the parameter to level and reword the KDoc to call it an Int level. I'll keep the contrast with the UiBlock variants' String id, since that difference in type is real, and drop any conversion advice. I'm not changing the UiBlock variants' roadmapId. Callers pass the value by position, so only named-argument callers need edits, and I still need to check for them. The other Directions files and MainNavGraphDirections, whose parameter is probably also renamed, must change the same way. No behaviour changes, so a compile check plus a check that the Int reaches the destination is enough.